The word-form list in the dictionary view builds its styled text through a SpanUtils API whose calls are named inconsistently, with create, setColor and build, while other delegates use other names. The span calls should match the readable SpanUtils API the rest of the dictionary views now use. The grey " / " separators and the three-form cap must behave exactly as before.

WordFormContentDelegate currently starts its builder with SpanUtils.create(textView), colours the " / " separators with setColor and finishes with build(). These names do not match the SpanUtils class being introduced in the texttranslate.format package. That class exposes with(TextView) as the factory, setForegroundColor for colour and create() to apply the builder to the TextView. SynAntDelegate and ExamFreqDelegate are moving to that same API, so this delegate has to follow or it will not compile against it. I rename the three calls and leave the logic alone. The cap of three forms stays, and the separator still goes in only while index < maxSize - 1, so none follows the last form.

One thing needs care. In the new class, create() is the final step that sets the text. If I only renamed create() to with() and forgot build(), it would not compile, since the new class has no build(). The middle hunk still needs a look, because the per-form styling lines may call other old method names. A test should check that five forms render as three, joined by two grey separators.